The spring-animation classes are reached through one-letter names such as n.b(), n.a(), k.a(...), q and f. Call sites in panels, listeners and animators are therefore hard to read and review. The spring system, spring creation and spring configuration should have descriptive names everywhere they are used.

Right now LayoutChooserPanel gets its spring system with n.b() and creates both modeSpring and panelSpring with springSystem.a(). Nothing tells a reader that n is the UI-thread spring system singleton or that a() makes a new Spring. The same pattern appears in PressScaleListener, CameraPanel, LayoutAnimator, ViewSpring, LogoView, PagedLinearLayout, FolderPicker and LayoutTransitionController. Configs are built with k.a(tension, friction), and SpringInterpolator uses q and f directly. I'm renaming the library side: n becomes UiSpringSystem with getInstance() and createSpring(), k becomes SpringConfig with of(...) and defaultConfig(), q becomes SynchronousLooper, and f becomes SpringSystem.

The rename has to be whole in one go. Every import and every call site changes together, or the build breaks. The other files that aren't listed probably need a look for leftover references. I am leaving the remaining short names alone for now, including p, Spring's a(listener), a(value), b(), and fields like b, j and k_3, to keep the scope small. Behaviour should not change. The compiler is the main check. Beyond that, a quick test that a spring from UiSpringSystem.getInstance().createSpring() still settles at its end value would confirm that the renamed singleton is the same system.